The device selection screen no longer builds against the current shared code. Several things it uses have changed. The app component holder has a new form, ViewFinder lives in a different package, and AppLevelData now exposes its Ace/Duo/R1/Titan connection state as properties rather than methods. The DeviceType constants also have new, more descriptive names. This screen needs to build again and keep its current behaviour: the exit prompt when nothing is paired, battery requests, card ordering, the exit label, and the top and bottom status rows. It must also match how the sibling device-connection screens are written.

This activity still follows the old conventions. `injectDependencies` gets the component from `AppComponentHolder.get().appComponent` and casts it to `MainComponent` before calling `inject(this)`. `initViews` only calls `AppComponentHolder.get()`. ViewFinder is imported from `app.proto`. Every connection check calls `isAceConnected()`, `isDuoConnected()`, `isR1Connected()` or `isTitanConnected()` as functions. The card-ordering `when` matches on `DeviceType.ACE`, `DUO`, `R1` and `TITAN`.

Those names no longer match the shared code. The neighbouring `ConnectDeviceActivity` is being moved to `AppComponents.get().mainComponent.inject(this)` and to `app.ui.ViewFinder`. It already reads `appLevelData.isTitanConnected` and `isDuoConnected` as properties, and it is being moved to `DeviceType.TITAN_RANGEFINDER` and `ACE_SPEAKER`. This screen has to follow the same API or it will not compile.

I could keep a cast-based lookup through the old holder, or add function wrappers on AppLevelData so the old call sites still work. Both would leave two ways of doing the same thing. The typed `mainComponent` accessor removes the cast, which is the point of having it. Reading the Kotlin properties directly is also how the other activity already does it. So I am updating the call sites and not adding shims. `initViews` keeps its single bare `get()` call, now on `AppComponents`. I am not changing what it does, only which holder it touches.

The `when` over `savedOrder` is used as an expression, so it must be exhaustive. The enum is probably exactly `ACE_SPEAKER`, `DUO_SPEAKER`, `R1_RANGEFINDER` and `TITAN_RANGEFINDER`. If it has another constant, the compiler will say so and I will need to decide which card it maps to. The mapping itself stays the same: Ace to `speakerCard`, Duo to `duoSpeakerCard`, R1 to `rangeFinderCard`, Titan to `titanCard`. Each old constant's replacement needs a careful check. The other activity's branches and labels point to the same ordinals for some renamed entries, so a careless rename could swap cards without any compile error. The boolean logic must stay exactly as it is. The back-press prompt fires only when none of the four is connected. `onStart` asks `RangeFinderHub` for battery when R1 or Titan is connected, and `SpeakerHub` when Ace or Duo is. The exit-app label appears only when a speaker and a range finder are both connected. In `updateTopDeviceStatus` and `updateBottomDeviceStatus`, the if/else-if order stays the same. Duo is checked before Ace, and Titan before R1.

Other places still need a look. Any other caller of the old `DeviceType` names or of the AppLevelData connection methods will break in the same way. So will code that saves the card order, if it stores enum names rather than ordinals. In that case, a saved order written with the old names would not parse after the rename. I also need to check whether `AppComponentHolder` and the `app.proto` ViewFinder still have other users before anyone removes them.

A test should pin down the behaviour, not the names. With no device connected, back-press shows the exit prompt. With only a speaker connected, the continue label is unchanged. With a speaker and a range finder both connected, it reads the exit-app string. A saved order of all four types should add the matching cards at their saved indices. `onStart` should call each hub's battery request only when the matching devices are connected.